The depth normalizer no longer matches the genome model and data APIs used across the codebase. The region-valued series type it builds on has been consolidated into a single list type used elsewhere. The build source now names its species and genome build accessors differently. As a result this class falls out of step with its neighbours and stops compiling. It should use the same types and accessors as the rest of the loaders, with no change in behaviour.

DepthNormalizer currently imports and stores its per-region values as Series<Double>, and the same type appears on the private constructor and on getValues(). The EMPTY instance is built from SegmentStats.emptySeries. While verifying the reference, it reads the sample's species and build through getSpecies() and getGenomeBuild() on BuildSource. Related classes such as ValidatingReader, BamRatioLoader and SampleData are moving their value types to RegionList, and from getSpecies/getBuild/getBuildVersion to getOrganism() and getAssemblyName(). To stay consistent, this class has to follow. Otherwise it won't compile against the renamed model, and getValues() would hand callers a type they no longer expect.

The fix is a mechanical rename. I switch the import, the field, the constructor parameter and the getter to RegionList<Double>, and I point the species and build checks at getOrganism() and getAssemblyName(). I don't add adapters or keep old aliases around, because the callers are moving together. The comparison logic against bamSettings.getGenomeSpecies() and the error message text stay exactly as they are. I also update the comment that says values are copied into a Series so it isn't misleading. I still need to confirm that SegmentStats.emptySeries and the RegionCollection returned by newListWithCapacity are compatible with RegionList<Double>. Callers of getValues() also need to accept the new type. A test should check that a species mismatch still raises the same message, and that the normalized values and nanPercent come out unchanged.